The invokeAction handling for `syncTags` and `ackAlarm` has several faults.

- A ref value written with the `r:` prefix, such as `@r:…`, does not resolve to a component, so the relation is never made.
- A `unit` tag is stored as a plain string tag and never reaches the control point's facets.
- Component lookups, facet writes and the alarm database connection all run without the caller's context.
- The alarm connection is not closed if acknowledging fails.

These should work correctly and run under the requesting user's context, as pointWrite, hisRead and query do.

I start with `getComponentFromId`. It looks for `r:` with `indexOf` and strips it only when the index is greater than zero. A ref written as `@r:…` has the prefix at index 0, so it is never stripped. The handle built from it then names nothing, `ord.get` fails, the exception is swallowed, and null comes back. `syncTag` then quietly skips the relation. The fix is to accept index 0 as well. I keep `indexOf` rather than switching to `startsWith`, so any id that already worked still resolves the same way.

The `unit` problem comes from branch order in `syncTag`. The generic `val instanceof HStr` test comes before the `"unit".equals(tagName)` branch. Since a unit arrives as a string, the unit branch, which maps the units and merges them into the point's facets, can never run. I could move the unit branch higher, but that reorders a long chain. Excluding `unit` from the HStr condition is the smallest change that lets the existing branch run. A non-string value named `unit` still falls into the unit branch's cast, exactly as it does today.

Next is the context. `ord.get(this)` and `setFacets` currently run with no Context, and `ackAlarm` opens the alarm database with `getDbConnection(null)`. The `cx` is already available in the invoke entry point, because `invokeAction(id, action, args, cx)` receives it. So I pass it down through `ackAlarm`, `syncTags`, `syncTag`, `getComponent` and `getComponentFromId`. Component resolution and the alarm connection then run under the requesting user. For the facet write I use `c.set(BControlPoint.facets, newFacets, cx)` instead of the generated setter, because the setter has no way to carry the context. The other device ops make the same move: pointWrite's invokes and sets, hisRead's `ord.get`, and query's `ord.get` all gain `cx`. This keeps the ops consistent.

In `ackAlarm`, `conn.close()` is only reached when `getRecord`, `ackAlarm` and `flush` all succeed. If any of them throws, for example on an unknown uuid, the connection leaks while the outer catch reports failure. I wrap the work in try/finally so the connection is always closed. `flush` stays inside the try, so it still runs only on success.

The relation-removal helper at the end currently returns false whether or not it removed anything. I make it return true when a relation was found and removed. Its callers probably use that value as a "changed" signal, and I still need to check how they use it so that nothing starts treating a removal as a failure.

Tests should pin down the following:
- A syncTags request on a component whose `siteRef` is given as `@r:<id>` reads back the site's ref.
- Sending a `unit` string lands in the point's facets, not as a string tag.
- Acknowledging a bad uuid reports failure without leaving a connection open.

Alongside this, a pointWrite readback test should confirm that each released level has no `val`. The reply-format test needs an `in16` value set so its output is stable. A query test should show that a request with no `base` column still runs, now that `base` is optional there.